In the futures position view, the value read from STEP_MSSL is stored in a variable named and commented as a position count, but it is really the per-lot multiplier ("每手数量"). The misleading name invites misuse, so the code should say plainly what the value is.

Right now the code reads holdObject.getAsString(PbSTEPDefine.STEP_MSSL) into positionCntString, with the comment "position count". It then passes it to option.setMSSL, and later passes it into the floating profit/loss calculation next to strCCSL, which already holds the actual held quantity. Two arguments that both look like counts sit side by side, and a reader could easily assume one of them is redundant or swap them. The value is the contract multiplier per lot, which is what setMSSL expects.

I'm renaming the variable to msslString and updating the comment to say it is the per-lot quantity, at both the declaration and where it is passed as an argument. Behavior does not change; only the name and comment do. No test is needed beyond confirming the file compiles and that no other reference to the old name remains in the method.